The postHandle method of RegionInterceptor carries two single-use temporaries that add noise without adding meaning. They are the array of available locales and the Region built just before it goes into the set. Tidy the loop so it reads more directly, with no change in behaviour.

Today postHandle stores Locale.getAvailableLocales() in a local array that is only used to drive the for-each loop. Inside the loop, for each locale with a non-empty country, it builds a Region from the country code and the country name displayed in that locale's own language. That Region goes into a local variable and is then added to the regions set. Neither local is read again, so both only stretch the method. I inline them: the loop iterates over the call directly, and the constructed Region is passed straight to regions.add.

Behaviour stays the same. The call is evaluated once either way. The empty-country check is unchanged, and so is the duplicate handling, since the same HashSet still receives the same objects. The comments about language-only locales and about several names per country stay as they are. Nothing else needs to change. Any existing test of the regions value on the model should pass untouched. A check worth keeping is that language-only locales are excluded and that a country code can show up under several display names.